A native ad request's spec cannot be serialized, so an ad config that carries one cannot be passed along whole. There is also no way to carry the mediation request's "start muted" video option, so native video cannot honour it.

Today NativeAdSpec is a plain class of public fields, such as ver, imageRequired, videoRequired and vastTagMode, and it does not implement Serializable. AdConfig is becoming Serializable and holds a nativeSpec field, so serializing a native config would fail on that field. Every field in NativeAdSpec is a primitive or a String, so implementing Serializable is enough. I am not adding a serialVersionUID. The spec also has no field for sound, so the mediation request's mute choice is dropped.

I am adding startMuted with a default of true. The other fields are public, but I am keeping this one private behind setStartMuted and isMuted. That way callers that never set it still start muted, and the video side reads a clear accessor. The mediation adapter probably needs to call setStartMuted, and whatever starts native playback probably needs to read isMuted; both still need a look. A test should pin down three things: isMuted is true by default, the setter is honoured, and an AdConfig with a nativeSpec round-trips through Java serialization with startMuted and the public fields intact.